The comp-ticket test for coaches does not follow the path a coach actually takes. It asks the registered feature API for launch intents with hard-coded recruit IDs and never opens a prospect's profile. A break in how the Compliance tab wires its add and view buttons would go unnoticed. The test should start from the Prospects list, open Avery Brooks's profile, switch to the Compliance tab, and use that tab's buttons to request tickets and then view them. It should keep checking the new pending request and the existing denied one.

Today the test signs in as coach1 and gets intents straight from DordeTraFeatureApi: getLaunchIntent with 1001 for adding, and createLaunchIntent inside a requests(recruitId) helper for viewing. It then checks the Lake Tech request as Pending on recruit 1001 and as Rejected on recruit 1002. The class comment says the flow goes through "the intents the registered comp-ticket feature builds for the profile's compliance tab". But no profile is opened, so the tab's buttons and whatever recruit id they pass are never exercised.

I want the test to follow the screens a coach uses: drawer, Prospects, the "Brooks, Avery" row, the TortaRexActivity profile, the tab menu, Compliance, then the add_ticket_requests and view_ticket_requests buttons. I will put the first part in a complianceTab() helper that replaces requests(). It opens Prospects with openFromDrawer(MenuItemType.Prospects), waits for the row, and clicks it. It builds the profile from nextStarted() and waits for prospect_name_label to read "Avery Brooks". Then it opens quick_tab_menu and clicks the "Compliance" cell in the all_tabs GridView.

Robolectric gives two awkward spots here. A GridView creates no children until it is measured and laid out, so I measure and lay it out at a fixed 1080-wide size before walking getChildAt. The tab content probably loads asynchronously, so inside waitFor I measure and lay out the decor view each pass and wait until add_ticket_requests can be found. I could keep calling the feature API and only assert that the buttons exist. That would still not show that the buttons launch the right activity for the right prospect, so I capture the intents with shadowOf(screen).getNextStartedActivity() after each click and idle().

The denied check needs rethinking. Before, it read "at Lake Tech" from recruit 1002's list. Through the UI I only have Avery's profile, so the rejected request has to be one of Avery's: "vs Hill University" in the same list. I am assuming the seeded data gives Avery a rejected Hill University request and that Avery is the prospect the add flow applies to. I still need to check that against the fixtures. The class comment changes to describe the tab flow.

Every activity I build should be torn down. The profile controller moves into a field so an @After method can pause, stop and destroy it even when an assertion fails. The ViewTicketRequestActivity controller is destroyed at the end of the test. The imports change: GridView and After are added, MenuItemType and TortaRexActivity come in, and DordeTraFeatureApi goes. Resource ids from the coach and tortarex features need fully qualified R references, because this file already imports the dordetra R.

The test should pin down these things. The Compliance tab's add button starts an AddTicketRequestActivity that shows the open Lake Tech window, and the form finishes with RESULT_OK. The view button then starts a ViewTicketRequestActivity whose list shows "at Lake Tech" as Pending with a count of "1", alongside "vs Hill University" as Rejected. If the button wiring or the passed prospect id breaks, one of those lookups comes back null or reads wrong, which is the regression this test is meant to catch.